In TransferTest, the card lookup for a ticket breaks when the tickets are being reloaded and the pager fragment is momentarily gone. It throws instead of reporting that no card is available yet. It should return no card in that window so callers can keep waiting.

Right now `card(ticketId)` goes through the `pager` property. That property calls `.single()` on the `TmxTicketsPagerView` fragments, and `card` then calls `requireView()` on it. While the tickets load again, the pager fragment is not present, or has no view yet. So `single()` or `requireView()` throws, and the helper fails instead of returning null. Its own doc already says "once loaded", so null is the natural answer for "not loaded right now". Callers probably poll it until a card appears.

I'll leave the `pager` property alone, since other code may rely on its strict behaviour. Inside `card` I'll use `singleOrNull()` on the fragments and the nullable `view`, and return null early if there is no fragment, no view, or no ViewPager. The adapter-count loop stays the same. I'll also update the doc comment to mention the reload case. A test should check that a transfer flow that triggers a reload still finds the card afterwards.